The video page fragment no longer compiles against the current MediaObject and ImageLoader APIs. It reads the media URI through a property that no longer exists, and it only accepts a non-null media object for the artwork preview. It needs to build again, and a missing media object should still show the placeholder artwork.

In VideoPageFragment, the player source is built from `mediaBundle.mediaObject?.getAsUri`, which is property access. The media object now exposes this as a method, `getGetAsUri()`, so the call needs parentheses. The other video screens (PreviewVideoItemFragment and FullScreenVideoFragment) need the same switch, and I'm keeping this one consistent with them rather than adding a local extension to hide the name.

`updateImagePreview` takes a non-null `MediaObject`, yet the bundle holds it as nullable, and ImageLoader appears to accept a nullable media object and fall back to the placeholder. Widening the parameter to `MediaObject?` lets callers pass the bundle value directly instead of skipping the preview. The `R.drawable.no_photo` placeholder then covers the null case.

The positional ImageLoader call here probably needs no change, but the callers of `updateImagePreview` still need a look. A test should check that a null media object shows the `no_photo` artwork, and that a present one prepares the player with its URI.